In the favorites child fragment, both getData and onFavoriteEvent read the tab argument into a throwaway local before switching on it. The extra variable adds noise without adding meaning. Tidy these spots so the tab dispatch reads more directly, with no change in behavior.

Right now getData and onFavoriteEvent each call getArguments().getInt(TAG), store the result in a local int named arg, and then switch on arg with cases such as PRODUCT. Nothing else in either method uses arg. It exists only to feed the switch, so it is a redundant temporary that makes the two dispatch points a little wordier than they need to be.

I plan to inline the call straight into the switch expression in both methods. Behavior stays identical: the same argument is read once, at the same point, and the case branches, including the null check on favoriteProductAdapter, are untouched. I considered pulling the lookup into a shared helper or a field, but that goes beyond a cleanup and could raise questions about when arguments are available, so I'm keeping it a straight inline. No other code needs to change, and no new test is needed beyond checking that each tab still loads and reacts to FavoriteEvent the same way.